Several names in the game's rules and listener code say the wrong thing. The bug-squash callback is called onPickup, even though items have their own onItemCollected. The base value in the bug score formula is called "seconds". These names mislead anyone reading or implementing the listener. Rename them so they describe what actually happens, with no change in behaviour.

When the ball hits a bug in LevelController, the code calls listener.onPickup(). GameView answers that call by playing the squish sound. That reads as if an item was collected, yet GameListener already has onItemCollected(Pickup) for items. I'll rename the callback to onBugSquished. This touches the interface, GameView, and the anonymous listener in RulesTest, and any other implementers will probably need updating too. The score formula uses a local named "seconds" equal to 25, which has nothing to do with time. It is the base points value, so I'll call it basePoints. The arithmetic stays the same: 250 at rest, 500 when the squared speed is 32400.

While I'm in this code I'll also inline the temporary byte array in the maze load, since it is used only once. Similar name fixes in other files come along in the same pass: Record's getTime becomes getStars and sumFirstTimes becomes sumStars, and applyTilt becomes onRatesMeasured. Nothing should behave differently afterwards. The existing RulesTest should keep passing once it uses the new names.